EventLogDatabase's converter set is contributed into a Dagger map of converter sets with no map key, so the map entry has no identity and the binding is incomplete. The set should be keyed by EventLogDatabase so the right converters can be looked up for that database.

Right now EventLogDatabaseConvertersModule binds the set qualified with @ForDatabase(EventLogDatabase::class) into a map using only @Binds @IntoMap. An @IntoMap contribution needs a map key annotation, and this one has none, so the entry cannot be told apart from other databases' converter sets. Whatever consumes the map probably resolves a database's converters by its class. The natural key is the database class itself, which the @ForDatabase qualifier already uses. So I'll add @ClassKey(EventLogDatabase::class) and import dagger.multibindings.ClassKey.

I'm sticking with Dagger's ClassKey rather than a string key. Other modules in the project are moving to class keys too, but under Metro, and this module stays on Dagger annotations. The KDoc should say the entry is keyed by EventLogDatabase. I still need to check how the map is declared and read, and that it is keyed by a class type so the key matches. A test should confirm that the map holds an entry under EventLogDatabase::class whose value is the database's converter set.